The web view component builds its feature checker and queues its background work with classes from unrelated libraries: a camera library's internal package and an analytics SDK's machine-learning package. Their names (`i`, `j2`, `p0`, `h`) say nothing, and some take bare integer arguments whose meaning is unclear. This makes the flag checks, native request handling, script dispatch and teardown hard to follow. It also ties this code to internals it has no business depending on. Feature flags should come from the app's own remote configuration. Each kind of queued work should have a clear, purpose-named unit. Behaviour must not change.

Today the component builds `featureChecker` as `new WebKitFeatureCheckerImpl(new i())`, and `RequestHeaders` does the same. Inside the checker, every flag lookup goes through `featureStore.z(context, key, false)`. The keys are `webview_error`, `is_evaluate_js_active`, `is_meli_session_id_headers_enabled` and `is_webview_new_init_enabled`. Work goes to `dispatcher.launch(...)` with three opaque runnables. `j2(this, message, data, null)` handles a native request. `h(this, dispatch, fullDispatch, 12)` handles script dispatch. `p0(this, token, 20)` handles the JavaScript `executeNative` bridge. On detach, `dispatcher.job.b(null)` tears the scope down.

The trailing 12 and 20 probably pick a branch inside shared multi-purpose classes. That is exactly what makes these call sites unreadable. None of these types belong to the web kit module. The camera and analytics imports exist only to borrow these helpers.

I want one named task type per purpose: a native-request task, a load-URL task and a JS-message task. Each carries only the arguments it needs. This is better than keeping one generic runnable with a mode integer, which the current shape suggests, because each call site then says what it does. The tasks go through a plainly named submit method on `TaskScope`, and that method still needs writing or checking.

For flags, the checker should take the app's remote-configuration flag store as a shared instance. Its lookup method names the intent. The four keys and their `false` defaults must stay exactly as they are. `RequestHeaders` has to switch at the same time, because it builds its own checker.

For teardown I'll call `cancel` on the job explicitly. The null gets cast to `CancellationException` because the job type probably has more than one `cancel` overload, and a bare null would be ambiguous.

Some details must survive the move. The native request path still returns early on a null or empty message, and still passes `data` plus the trailing null through. The load-URL task must keep the argument order `dispatch` then `fullDispatch`, since swapping them would load the wrong string. When `webView` is null, the script path must still fall through to `notifyMissingWebView(fullDispatch)`. The new task classes have to reproduce whatever the old runnables did. I need to read those bodies carefully, not assume what they did.

Tests should pin down four things. First, each checker method asks the flag store for its exact key with a `false` default. Second, `executeNative`, `dispatchScript` and the native request entry point each submit the matching task with the right arguments in the right order. Third, an empty message submits nothing. Fourth, detaching from the window cancels the dispatcher's job.